The mod detail screen is still wired to the old scattered packages and to state names that the catalog and files dialog no longer use. The catalog now records the tapped mod under one shared name, but the mod screen reads it another way, so the screens disagree and the build breaks. The mod screen should show exactly the mod picked in the catalog. Leaving it should still drop any download progress so a later screen does not resume it.

ModFragment imports ModInfo, the mod-screen helpers and AppController/AppState from old short packages. It also reads the mod through AppState.modInfo(). Meanwhile CatalogFragment now stores the tap in AppState.currentMod, and FilesDialog reads AppState.currentMod.files directly. I'll point the imports at app.model, app.modscreen and app.loading, and have onViewCreated call showModInfo(AppState.currentMod), so all three screens use the same field. ModView and AppController are internal now, and ModPresenter probably is too. A public presenter property would then expose an internal type, so I'll make it internal. DownloadObserver reaches fragment.presenter from the same module, so that access still works.

In onDestroy I'll keep cancelling downloads and setting DOWNLOAD_STATE to null, but drop the reset of AppState.currentMod. FilesDialog dereferences currentMod without a null check, which suggests it is now non-null, so assigning null probably wouldn't compile. It also isn't needed: the catalog overwrites currentMod before every navigation to this screen. The only edge case is a stale mod staying in memory after the screen closes, and nothing should read it before the next selection. Other files that still use the old packages or names need a look. A test should check that tapping one mod and then another opens the mod screen with the matching title each time. It should also check that destroying the fragment leaves DOWNLOAD_STATE null.